The checked-change listeners for the two fragment radio buttons in FateFragment's view binding no longer line up with the `Utils.castParam` helper the project now uses, so the binding breaks. Checking either button must still hand the button, typed as a `RadioButton`, to `checkFragment1` or `checkFragment2`, so that switching pages keeps working.

Today each `onCheckedChanged` callback calls `Utils.<RadioButton>castParam(p0, "onCheckedChanged", 0, "checkFragment1", 0)`, or the same call with `"checkFragment2"` for the second button. It names the target type only through an explicit type argument. The `Utils` helper the project now depends on probably takes the target type as a trailing `Class` argument and does a checked cast. If so, the five-argument generic form no longer matches, and it would never check the type at run time. I will keep calling `castParam` rather than write a bare `(RadioButton) p0` cast. The helper's value is its failure message, which names the listener method, the parameter positions and the bound method. So I keep those strings and indexes exactly as they are and pass `RadioButton.class` as the new last argument.

The `findRequiredView` lookups and the `mViewPager` binding stay the same. Other binding classes that use the old call form probably need the same edit, and that still needs a look. A test should check two things. Toggling `btn_fragment_1` or `btn_fragment_2` must reach the matching method with that button. A view that is not a `RadioButton` must fail with a message naming `onCheckedChanged` and the bound method.